The diary entry test fills in the weight and height pickers differently from the calculator tests. It sets the text of the picker's inner box directly and never focuses it or leaves it. A real user taps into the box and then moves on, and the picker may only commit or validate the value when focus changes. So the entry test can pass or fail for reasons that do not match real use. Both test classes should fill the pickers the same user-like way, using one shared helper.

Right now DiaryEntryTest has its own static type(View picker, String value). It finds R.id.txtValue inside the picker view and calls setText on it. It also reaches into the picker twice by hand, casting the txtValue child to EditText to read the weight box. CalculatorsTest has better versions of these: field(screen, picker) looks up the picker by id inside a screen and returns its txtValue EditText. Its type(screen, picker, value) calls requestFocus, setText and clearFocus in turn, which is how a user leaves the box when tapping the next one. The two helpers share a name but have different signatures and behave differently. That is why the entry test skips the focus change that a real user triggers.

I'll move field and type into TestApp next to drawerRow, since that class already holds the shared helpers, and delete both local copies. CalculatorsTest can static-import them, so its call sites stay the same. In DiaryEntryTest, the helpers take a screen view rather than a picker view. I'll pass entry.findViewById(android.R.id.content) as the screen and give the picker ids, R.id.heightUpDown and R.id.bilanciaUpDown. The weight box lookups in both tests become TestApp.field calls.

The key thing to pin down is the empty-weight case. The test types "0" into the weight picker and taps confirm. It then expects errorEmpty on the weight field and expects the activity not to be finishing. Now that focus is gained and lost around each value, that assertion still has to hold. The same goes for the later save with "70.5". If the picker commits its value on focus loss, these checks now exercise that path, so they are worth rerunning carefully.